The view model behind the team card is still called `UserTeamVM`, but it is really a preview of a team. It drives `ComponentTeamCardBinding`, the feed user-team card, `FeedUserTeamVM` and `UserTeamCardComponent`. The name suggests it is tied to a user's own team, which misleads anyone reading or reusing the card code. I want the type to carry a name that says it is a team preview. That name should be used the same way across every binding, feed item and component that holds, casts or receives it. Binding behaviour must not change.

Today `ComponentTeamCardBinding` keeps `mTeamPreview` typed as `UserTeamVM`. Several places cast to or accept that type:
- `setVariable` casts to it when the variable id is 312.
- `setTeamPreview` accepts it and registers it in local field slot 0.
- `onFieldChange` casts the object to it for case 0.
- `onChangeTeamPreview` takes it and maps field id 0 to the same dirty bit as assigning a new preview.
- `executeBindings` reads it into a local.

The same type shows up in four other places:
- `ComponentFeedUserTeamCardBinding`, for slot 0 and its local.
- `FeedUserTeamVM`, which builds one from `gUserTeam` and `teamName` and returns it from `getUserTeam`.
- `UserTeamCardComponent`'s field and setter.
- `UserTeamCardComponent`'s static adapters `setTeamCardData` and `renderSubPlayerCounts`.

The fix is a plain rename of the type, not a wrapper or a subclass. A subclass would leave two names that the binding casts could disagree on. Generated bindings cast blindly in `setVariable` and `onFieldChange`. If one site keeps the old type while a caller passes the new one, it fails at runtime with a class cast error, not at compile time. So every cast, field, parameter and local has to move together.

I keep the public method names `setTeamPreview`, `setUserTeamVM` and `getUserTeam` as they are. I also keep `BR.userTeamVM`, which is a binding variable id and not the class. Callers should not need to change.

I still need to check a few things:
- The layout XML that declares the variable type.
- Any other code that constructs or references the old class, since other files change as well.

Null handling should stay the same:
- `setTeamCardData` hides the card with INVISIBLE.
- `renderSubPlayerCounts` leaves the existing rows alone.

Tests should cover these points:
- `setVariable(312, model)` returns true and stores the model.
- Any other id returns false.
- A field change of 0 in slot 0 marks the card dirty.
- `FeedUserTeamVM.getUserTeam` returns an instance of the renamed type that these bindings accept without a cast failure.